The predicates that prune launch timestamps and process or instance sets have vague names that do not say what they test. Forgetting inactive instances also uses a different removal mechanism from the other pruning sites in this class. I want clear predicate names and one consistent way of pruning, so the cleanup paths are easier to read and reason about, with no change in behaviour.

Today launch pruning passes an `OldLaunchFilter` built from `nowMonotonic` to `CollectionUtilsKt.removeIfTrue`. The process cache is pruned with `CollectionUtilsKt.removeMatching(..., new MembershipFilter(sampled, (byte) 0), false)`. The inactive-instance cleanup is the odd one out. It calls `states.entrySet().removeIf` with a method reference to `MembershipFilter.matches`, built in mode `(byte) 1` over `activeSet`. So the same predicate type reaches two removal paths with different semantics, and the names say little. `OldLaunchFilter` really tests a timestamp against an expiry point. `MembershipFilter` is used for process and instance sets. I am giving them names that match what they test: `ExpiryTimestampPredicate` and `ProcessFilter`.

I am routing the `states` cleanup through `removeMatching` rather than keeping `removeIf`. That way every set pruning in this class goes through the shared helper, and the code probably no longer relies on `Collection.removeIf` on the entry set. The trap is the boolean argument. The old code removes exactly the entries where `matches` returns true, so I pass `true` here while the cache call keeps `false`. I still need to confirm in the helper that `true` means "remove when the predicate matches", and update every other reference to the renamed classes. A test should show that instances missing from `activeSet` are dropped from `states` while active ones stay, and that launch times older than the window are still removed.